When a delivery driver uploads an ID proof in the pickup proof screen, the document entry it creates is filled in through cryptic single-letter setters on PodDocImageModel. This is hard to read and easy to get wrong. The ID type, upload URL and ID number should each clearly go to their matching field.

In PickupProofActivity, when a non-default ID proof is selected, the returned message contains "IdProof", and docImages is empty, the code builds a PodDocImageModel. It sets it through docModel.e, .d and .f, passing the spinner's selected text, lastUploadUrl and the ID number text. Nothing in those names says which value lands in which field, so a reviewer can't check the mapping. The other files changing at the same time probably give the model descriptive accessors. I'll use setImageId for the ID proof type, setImagePath for the upload URL, and setImageName for the ID number, so each value is assigned by intent.

The values and the guard condition stay exactly as they are, and so does the single add to docImages. Any other caller of the old single-letter methods still needs a look. A test should pin down that after an ID proof upload, docImages holds one model whose id, path and name are the selected proof type, the URL and the entered number.